When a project address is passed to Baidu Maps for navigation, it goes into the URI's content parameter as raw text. Addresses with spaces, Chinese characters, "&", "#" or similar characters can yield a malformed link or a cut-off marker label. Both the Baidu app link and the browser fallback should show the full address correctly.

MapNavigator builds two Baidu URIs by string concatenation. One is the baidumap://map/marker intent used when Baidu Maps is installed. The other is the http marker page opened when neither Baidu nor Amap is found. Both append destination straight after "&content=". Uri.parse does no encoding. An address containing "&" splits into extra query parameters, a "#" starts a fragment, and spaces or non-ASCII characters are left for the receiving app to interpret. I'll wrap destination in Uri.encode in both places. That escapes reserved characters and UTF-8-encodes the rest. Switching to Uri.Builder would also work, but it would restructure two hand-written URIs whose other parts (the location pair, traffic, output) are already plain ASCII. Encoding just the free-text value is the smallest fix. The Amap branch in between probably needs a separate look for the same issue.

TaskDetailActivityTest asserts the exact fallback URL string, so its expected content value must now be Uri.encode(projectAddr). That test needs an android.net.Uri import. A useful extra test would use an address containing "&" or spaces and check that the content query parameter round-trips intact.